The screens import the resource class from com.google.android.gms.R instead of the app's own R, and they declare their progress dialogs as android.support.v7.app.l, a type whose name is unclear. The activities should build against the app's resources and the real support AlertDialog type.

Right now this activity imports R from com.google.android.gms, so its resource references resolve against a library's R class rather than the app's. It also types progressDialog as android.support.v7.app.l. The fix is to import com.norrano.yiyuanwatch.R and declare the field as android.support.v7.app.AlertDialog. I keep the fully qualified form the field already uses rather than adding an import, since that matches how this file and FenceInfoAty declare it. The same swap goes through the sibling activities. In ChangeAdminAty and BloodPressAty, the unclear action-bar calls like l().d(true) also become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle.

TrackMarkerScope is an inner Thread that posts map updates to the UI thread. I am giving it an explicit final trackAty field bound to TrackAty.this, so the code that reaches back into the activity has a named reference. Any call sites inside the thread probably still need a look. The existing R.id and R.layout names have to exist in the app's R. A build that compiles every touched activity, plus opening the track screen and showing its progress dialog, should pin this down.